The plan-installment fragment's dependency wiring holds the app-level component under an unclear type, `com.jess.arms.b.a.a_2`. It reads from it through one-letter accessors: `a()`, `d()` and `g()`. `Builder.initialize` also casts whatever `AppComponent` the fragment passes in to that type. The code is hard to read and hard to check, and it is tied to a type the rest of the app does not use. The wiring should depend on the framework's own `com.jess.arms.di.component.AppComponent` and its descriptively named accessors. Sibling components such as the quality-success, plan-deposit and BaoFu pay page components should be made consistent the same way.

Today `PlanInstallmentComponent` keeps its app-level dependency as `com.jess.arms.b.a.a_2` in the Builder and in each nested provider: `AppManagerProvider`, `ApplicationProvider`, `ErrorHandlerProvider`, `GsonProvider`, `ImageLoaderProvider` and `RepositoryManagerProvider`. The providers call `appComponent.a()` for the `Application`, `d()` for the `RxErrorHandler` and `g()` for the `Gson`. `Builder.initialize(AppComponent)` takes the component the fragment received and casts it to `a_2`. The meaning of that name is unclear, and nothing in this file explains why the cast should hold. Anyone reading the providers has to guess that `a()` means application and `d()` means error handler.

The need is to anchor the wiring on `com.jess.arms.di.component.AppComponent`. Its accessors carry their meaning in the name: `application()`, `rxErrorHandler()` and `gson()`. The Javadoc on `initialize` already says the providers use the accessors of the `AppComponent` the fragment hands over, and it says those types match the fields of `PlanInstallmentPresenter`. The field types and the accessors should match that description. The parameter type of `initialize` is written as plain `AppComponent`. If that import resolves to the same framework interface, the cast becomes redundant. I'll still keep it as a cast to the fully qualified type, so the method reads the same whichever `AppComponent` the import points at. Whether the import resolves to the same interface still needs a look.

I could instead give `a_2`'s methods better names and keep the type. That would leave this file, and the sibling components, depending on a type the rest of the app does not use. It would also leave the risky cast in place. Switching the declared type everywhere is mechanical and keeps each provider's shape the same. Each provider still calls its accessor on every `get()` and wraps the result in `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message.

The `build()` check needs attention. Its `IllegalStateException` message uses the canonical name of `com.jess.arms.b.a.a_2` plus " must be set". That message should now name `com.jess.arms.di.component.AppComponent`, so the error points at the type callers actually supply. The module check before it stays as it is. The `get()` bodies of `AppManagerProvider`, `ImageLoaderProvider` and `RepositoryManagerProvider` lie outside the parts I'm touching here. They probably also call one-letter accessors, and those calls would need renaming to compile against the new type. I need to check them.

Beyond this file, `QualitySucComponent`, `PlanDepositComponent` and `BaoFuPayPageComponent` use the same pattern and need the same change. `BaoFuPayPageComponent` exposes a public `appComponent(...)` builder method, so that method's parameter type changes too, and its callers must pass the framework component. The callers of `initialize` on this component should already pass an `AppComponent`, but I'll confirm they compile.

A test should build `PlanInstallmentComponent` with a fake framework `AppComponent` and the module. It should then assert that the application, error-handler and Gson providers return exactly what `application()`, `rxErrorHandler()` and `gson()` return. A second case should show that a null from any of those accessors raises the `checkNotNull` error. A third should call `build()` without initializing the component and check for the `IllegalStateException` whose message starts with the framework component's canonical name.